In the pending site spares list screen, the search box belongs to the host activity, not the fragment. Each time the fragment sets up its search, it adds another text listener to that shared field, and none are ever taken away. Typing then runs stale filters, possibly against a destroyed fragment. Each keystroke should filter this fragment's list once, and the fragment should stop reacting when its view is destroyed.

Today getSearchFilter attaches an anonymous TextWatcher to activityBinding.searchFltSites and keeps no reference to it. Because that EditText lives in the activity's layout, it outlives the fragment's view. Whenever getSearchFilter runs again, or the fragment's view is destroyed and recreated, another watcher piles up. The old watchers still capture the old fragment state, so one keystroke can filter several times and touch views that are gone. onDestroyView currently does nothing beyond calling super.

I'll store the watcher in a nullable field. Before adding a new one I remove any previous one, and in onDestroyView I remove it and null the field. Removing by reference is the only clean choice, because clearing every listener on a field the activity owns could break listeners the activity or other fragments add. A test should call getSearchFilter twice, or recreate the view, and check that one text change runs the filter exactly once. It should also check that text entered after onDestroyView no longer reaches this fragment.